The multi-leg price listener no longer builds. The account listener interface it implements has moved to another package and its callbacks have new names. The error dialog's refresh methods and the instrument's strike-format accessor have also been renamed. The listener has to follow the current APIs so the order-entry view compiles again. Its behaviour must stay as it is: the error dialog refreshes on price and position events, and strikes are parsed the way they are today.

Today PriceUpdateListener imports AccountListener from the old trading account package. It overrides engineUpdated and engineReset and forwards to errorDialog.engineUpdated and errorDialog.engineReset. It parses the strike text with the instrument's getPriceFormat. The interface now lives under the app order-entry positions package and declares onMarketPriceUpdated and onPositionsSetUpdated. The @Override annotations will therefore fail, and so will the dialog and instrument calls, because those methods were renamed in the same sweep. In SpreadTemplate the instrument's strike character moves from getPriceChar to getSpreadCode, so getSpreadCode is probably the accessor I want for parsing the strike here too.

I am keeping this a straight mapping and not reworking the listener. The price callback still refreshes the dialog from view.plEngine, not from the engine passed in, and only when errorDialog is non-null and visible. It still walks the four leg slots, blanking missing, disabled or instrument-less legs, and still maps "C" to CALL and anything else to PUT. The position callback maps onto the dialog's onPositionChange, and the price callback onto onPriceChange. I need to confirm on the dialog class that the pairing is not swapped.

I also need to check that no other implementers of AccountListener still use the old method names. A test should fire each callback once with the dialog visible and once with it hidden, and check that the matching dialog method runs only when the dialog is visible. It should also check that a strike such as an encoded call value parses to the same double as before.